ArmoredEnemy no longer builds. The shared boss base class and the engine's sprite animation package have moved on: fields, hooks and the listener's package now go by different names. ArmoredEnemy still refers to the old ones. It needs to be brought in line with the current API so the boss package compiles again. Its behaviour must stay exactly the same: the same hit, death and recover transitions, the same stats, the same hit-box sizes and bound offsets. This boss should play identically to before, and it should read like its siblings, such as ShooterEnemy and the newer numbered enemies.

ArmoredEnemy extends BossBase and wires its frame animations through anonymous AnimationListener instances. When the hit animation finishes, it forces state 4, records 4 as the saved state, copies the state into the animation state's index, and pushes that to the body sprite. When the recover animation finishes, it restores state from the saved state, copies the saved animation index back, reapplies it, and clears the hurt flag. It also overrides the layout hook (mover WaveOfSeven with length 126, a 73 by 138 body, and an incremented spawn counter), the stats hook, the three bounds updaters that offset from the body's left and top, and the attack hook.

The cause is a rename across the base class and the engine. AnimationListener now lives under the sprite animation package. The siblings now talk about sprite, currentAnim.id, queuedAnim.id, renderState, frozen, animation with setDuration, hitboxWidth and hitboxHeight, enemyCount and enemyId, and an initPosition hook. Enemy61 and Enemy32 already use exactly these names in the same listener shapes, and ShooterEnemy has been moved to sprite and the relocated listener. The stats fields and the attack hook are probably renamed in BossBase too, to attackCost, hp, fireInterval, totalShots, goldReward and fireAttack. I still need to confirm those against the base class, because no sibling in hand sets them.

I'll do a straight mechanical rename in ArmoredEnemy. The alternative would be keeping the old names alive in BossBase as aliases, but Java fields can't alias each other. A second set of fields would silently diverge from the ones the base class actually drives, and state such as renderState and frozen would get out of sync. Renaming the consumer is the only option that keeps one source of truth.

The mapping has to be exact:
- savedState becomes renderState, in both listeners.
- animationState.index becomes currentAnim.id, and savedAnimationState.index becomes queuedAnim.id.
- body.setAnimationState becomes sprite.setAnimation.
- hurt becomes frozen.
- mover becomes animation, and setLength becomes setDuration.
- bodyWidth and bodyHeight become hitboxWidth and hitboxHeight.
- spawnCount and spawnId become enemyCount and enemyId.

All numbers stay put:
- the 126 duration and the 73 and 138 hit-box sizes
- the 50, 100, 75, 1 and 30 stats
- every bounds offset, such as 92 and 98 for the head and 142 and 23 for the core, each still multiplied by difficulty.scale

The debug logging guarded by GameConfig.debug in the attack method stays as is. One subtlety: the hit listener must still assign state before copying it into currentAnim.id, so the sprite shows animation 4.

The main risk is an override that silently stops overriding. Every hook here carries @Override, so a missed base-class rename fails the build instead of leaving a dead method the base never calls. That is reassuring, but I'll check that initPosition, initStats, fireAttack and the bounds methods really match BossBase's signatures and visibility. The other boss subclasses not touched here probably need the same treatment, and any leftover import of the old anim package has to go.

For tests, compiling the boss package is the first bar. Beyond that, tests should pin down three things:
- Finishing the hit animation leaves state and renderState at 4 and currentAnim.id at 4, applied to the sprite.
- Finishing the recover animation sets state back to renderState, sets currentAnim.id to queuedAnim.id, and clears frozen.
- After initStats and initPosition the values are unchanged, with head, core and armor bounds computed from the sprite's left and top at the same offsets.